DataReader does not use the reference and persistence layers directly. Path parsing, direct property references and transactional page fetches all go through opaque helpers hung off R.style, a UI resource class that has nothing to do with data reading. That makes the reader hard to follow and fragile now that those APIs have moved on: LeafValueReference is generic and exposes its reference differently, and field resolvers resolve asynchronously. The reader should call the reference parser, direct references and the transaction runner's own transaction block. Its observable behaviour, including one-based indices and null handling, should stay the same.

Today DataReader turns a property path into a reference with R.style.x(path, type) { index = 1 }. It builds a single-name reference with R.style.z(propertyName). It runs a page fetch inside a transaction with R.style.W(source, { fetch(R.style.F(pageName, param!!)).toList() }). It is unclear what these helpers are, and R.style is the wrong home for them in any case. The leaf handling also assumes the old, non-generic LeafValueReference with a path property, reading the name via ref.path.propertyName() and evaluating via ref.path.evaluate(treePage).

The reference package now has a proper parser, parseReference. It takes the dotted path and a type, with an IndexHolder block, and applies the holder's index as an offset to list indices. So passing { index = 1 } keeps paths one-based, as they are now. I'll use it in both the property read and the path-to-page lookup. For the direct case, DirectValueReference(propertyName) gives the single-name reference the H0 call needs.

LeafValueReference becomes LeafValueReference<*>, and I read the name from ref.valueReference.name. I use ref.valueReference both for the tree-page evaluation and for the getEntry lookup on the parent's type. The surrounding logic stays as it is. A name registered with fieldResolver takes precedence over evaluating the path. A null evaluation returns null without conversion, and otherwise the parent type's entry converts the value. fieldResolver.resolve now takes a continuation as its last argument. I bridge it with suspendCoroutineUninterceptedOrReturn and pass d_2.wrap(it). That only compiles inside a suspend function, so the enclosing method probably already is one, but that needs a look. I'd rather bridge here than give the resolver a blocking wrapper, because blocking would defeat the resolver's asynchrony.

For the fetch, TransactionRunner has an extension, doInTransaction, with defaults for the error handler and the instance handle. Calling source.doInTransaction with a block that runs fetchPage(DataPageOpenDescriptor(DataPageDescriptor(pageName, param!!))) inside the PageFetcher receiver replaces the W/F pair. I could call executeTransactionBlock directly, but that would force DataReader to build the error handler and handle itself for no gain. The existing contract stays. A null dataSource yields null, and with a source present, param must be non-null.

Imports need updating. I'll add the persistence descriptors, doInTransaction, DirectValueReference, parseReference, the coroutine intrinsic and d_2. The NestedType and ReferenceType names now come from populate.PointerType and populate.TypeBase, imported under the old names so the code using them doesn't change. I'll confirm that those aliases carry the members this file relies on.

The edge cases are unchanged. A blank or whitespace-only path still returns the parent before any parsing. A name for which getEntry fails still falls into the existing try/catch. name!! still asserts a leaf name exists, and I should check whether valueReference.name can be null in practice.

Tests should pin down several things. A path with a bracketed list index resolves one-based. A fieldResolver-registered name wins over path evaluation and returns the resolver's value through the suspend bridge. A null evaluation returns null. A blank path returns the parent unchanged. With no dataSource the fetch returns null, and with one it returns the fetched list from inside a transaction.